Progress-dialog messages are sent to the handler as the bare numbers 1 and 2, and swipe handling compares the direction to a bare 3. That happens across several list fragments, detail fragments, the async callback task and a list adapter. A reader can't tell what each number means without finding the handler or the gesture listener. Replace these magic numbers with named values so the intent is obvious and every sender stays consistent.

In ConcernListFragment, the request path sends message 1 when the HTTP call starts. displayHttpCallResult sends message 2 when it finishes. The swipe callback selects a concern only when direction equals 3. The comments ("HTTP call started", "only swipe direction 3 selects the concern") are the only hint of meaning. The same literals appear in the branch, location and concern-detail fragments, in AbstractCallbackTask and in EkanbanBranchListAdapter's filter. The real problem is that the meaning lives in whatever handler consumes the messages and in the gesture listener. No sender refers to that meaning by name.

I will give the show/dismiss progress values a home in a shared FalconConstants class, since activities, tasks and adapters all send them. The swipe direction belongs with FalconGestureListener, as SWIPE_LEFT, because that class produces the value. The constants must keep the exact integers 1, 2 and 3, or the existing handler and listener will misbehave. The handler that switches on these codes probably needs a look so it uses the same names. The adapter's duplicate dismiss send stays; both sends only have their literal replaced by the named value. A test should assert that starting a concern load sends the show message, that a result sends the dismiss message, and that only a left swipe selects the concern.